In the MVI view model, one failing intent kills the whole pipeline. If intentToAction throws, or execute throws synchronously before returning an Observable, the stream falls through to the error state and terminates. Later intents are then ignored. Each intent's failure should stay isolated, so the view model keeps processing user input afterwards.

Right now intentsRelay is concatMapped to intentToAction and then, in a separate top-level concatMap, to execute. execute's Observable has onErrorReturn calling onError. That only catches errors emitted by the returned Observable. If execute throws while building it, or intentToAction throws or emits an error, the error reaches the outer onErrorReturn. That maps it to errorState, and then the stream completes. After that, every new intent pushed into intentsRelay is lost.

I'll move the action handling inside the per-intent concatMap. I'll wrap intentToAction and execute in Observable.defer so synchronous throws become stream errors, and add onErrorReturn with errorState on the inner per-intent chain. A failure then becomes a single emission and the outer subscription survives. The outer onErrorReturn can stay as a last-resort guard. Ordering is unchanged because concatMap still serializes intents and their actions. A test should send a throwing intent and then a normal one, and assert that the error state is emitted and the second intent is still processed.